The three createConnectionConsumer paths in AMBIConnectionConsumer (queue, topic, and durable subscription) each build the protected-resource descriptor into a local called `x`. That descriptor is then passed to the policy factory. A single letter says nothing about what the value is, and in code that handles authorization and policy resolution, readers should not have to trace the constructor to find out. The local should get a name that says it holds the protected queue resource info, and the naming should be consistent across all three methods. Behaviour must stay exactly as it is.

Today each of the three connection-consumer creation methods declares an AMBIProtectedQueueResourceInfo local named `x` and initializes it to null before the try block. Inside the try, it assigns `x` from the resolved queue manager and object id, then hands `x` to AMBIPolicyFactory.getResolvedInstance along with the connection. The queue variant takes the object id from the MQQueue base queue name. The topic variant takes it from AMBIMQBrokerInfo.getCCSubscribeQueueName. The durable variant takes it from getBrokerCCDurSubQueue. After that, the flow is the same in all three: performAuthorizationAndPolicy((short)2, 0), then AMBIPolicyHelper.start when policyEnabled is true.

The problem is purely one of readability. `x` hides that this object names the protected resource whose policy is being resolved. The comments around it talk about "the protected resource" and about which queue is checked, but the variable does not match them. This matters in code that decides whether a consumer may be created at all.

I'll rename the local to `resourceInfo` in all three methods, so the pattern reads the same everywhere. I'm not pulling the shared resolve-and-check block into a helper. The methods differ in how they derive the queue manager and object id, and in how they handle cast failures. Restructuring would risk changing which exceptions reach which handler, and that goes beyond a naming cleanup. Renaming keeps the control flow and the casts exactly as they are. The same kind of cleanup is happening in the message classes, where `s` becomes `javaEncoding`, the `_importBody` integer arguments get descriptive names, and `MQMessage` becomes `appMessage`. Those changes are consistent with this one.

Edge cases are limited to scoping. The local is declared before the try in each method. I need to check whether anything after the try, such as a catch block or later code, reads `x`, because every reference must move to the new name or compilation breaks. I also need to confirm that `resourceInfo` does not shadow a field of the same name on the class. If such a field existed, a later unqualified reference might bind to it unexpectedly. Each method has its own declaration, so the three renames don't interact.

No behaviour changes, so no new test is strictly needed. The existing tests for the queue, topic, and durable paths should still pass unchanged. They should confirm that the policy is resolved for the base queue name, the CC subscribe queue, and the durable subscription queue respectively. They should also confirm that failures in the cast or in authorization still surface through the same handlers. A successful compile plus those tests is what pins down that this is a pure rename.